The end-to-end test of the optimised sales order screen leaves one way of adding an item untested. It covers F3, the product lookup by name through the base price tables, along with F4, F5 and F9 and the reports. It never covers F2, the key that opens the product picker where the user chooses a species, then a subspecies, then a product. A regression there would go unnoticed. I want the sale test to add a second product through F2. The stored order should hold both items, and both should carry the stock centre chosen with F5.

Right now storesASaleBuiltWithItsFunctionKeys builds an order in the optimised sales screen. F3 adds one product found by name among the base price tables. F4 lists the partner allowed to buy. F5 assigns a stock centre. F9 stores the order. The test then reads the order back and asserts exactly one item, at 12.5, with the chosen centre. The product picker behind F2 is never exercised, even though it is another main way items get onto an order.

To drive F2 the picker needs something to list. I'll create an active Especie and a SubEspecie under the test's marca, both tied to the logged-in company. Then I'll create a second product through VendasPopupPedidosProcessTest.produto and set its species, subspecies and entradaSaida to 1. I'm setting entradaSaida because the picker probably only offers products whose direction fits a sale. I don't know what filter the picker actually uses, so 1 is my guess at a saleable product. If the picker's query filters on something else, that is where to look first.

The picker shows up as a JDialog titled "Selecionar Produto". I'll write a helper that scans Window.getWindows() for a showing dialog with that title, the same way the existing relatorios() helper finds its dialog. Inside that dialog, the choices appear as cells of a ContatoTable. I'm assuming, without having checked, that each cell holds the record itself, so matching by equals against the saved Especie, SubEspecie and Produto is enough. A second helper will wait until some cell equals the wanted record and then call changeSelection on it through invokeLater. That stands in for the user's click.

The same ContatoTable instance is reused at each level, so I look it up once and pick the three records in order. Each level loads asynchronously, which is why every pick has to wait until its record actually appears rather than reading the table straight away. Choosing the product should close the picker and add a second row. The test waits for itens.getObjects().size() to reach 2 before pressing F4. Keeping F2 after F3 and before F5 matters, because F5 should then apply the centre to both items.

The read-back assertions change as well. Item order in getItemPedido() isn't guaranteed, so get(0) is no longer reliable. I'll assert a size of 2, find the first product's item with a stream filter, and keep the 12.5 price and centre checks on that one. For the second product I'll check only its centre. Its price depends on whatever the picker resolves, and I don't want to pin that down. The test's Javadoc needs updating to describe the F2 step and the two items.

The new test should confirm that F2 opens the picker and that it walks species, then subspecies, then product, with each level listing the records just created. It should confirm that the chosen product lands on the order, that it survives F9, and that it receives the F5 centre. The existing checks stay in place: the report printouts, the unit, the situation and the tab title.